The commit-content callback in ConsumerWrapper, which receives images and stickers that a keyboard inserts into the reply field, is written against project-local wrapper types instead of the AndroidX core input-content and view-content APIs. Because of this it cannot be handed to AndroidX's commit-content machinery as a listener, and it carries its own API-level branching that the library already does. It should work directly with the standard AndroidX types and behave exactly as it does now: the same permission handling, the same extras, the same clip and link URI, and the same accept or refuse result.

Today commitContent takes an InputContentInfoHolder and reaches through its info field for everything. On API 25 and up, and only when bit 0 of the flags is set, it calls requestPermission(). If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false, so the content is refused. Otherwise it takes the Parcelable from getInputContentInfo() and puts it into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating the bundle if it is null. Then it builds a ClipData from the description and the content URI. For the builder it branches: on API 31 and up it uses NotificationParams, a class whose name is unclear for this job, and below 31 it fills a ContentBuilderImpl by hand with the clip and the value 2. It sets the link URI, applies the extras, builds a ContentInfo2 and passes it to ViewCompatRegistry.performReceive on the target cast to AppCompatEditText. It returns true when that call returns null.

All of these local types mirror AndroidX: InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat, ContentInfoCompat and its Builder, and ViewCompat.performReceiveContent. The class should implement the AndroidX listener and take InputContentInfoCompat directly. Then the holder's info indirection goes away: requestPermission, getDescription, getContentUri and getLinkUri are called on the binding itself, and the platform object for the extra comes from unwrap().

I could keep the API-31 branch and feed it AndroidX objects. That would only duplicate what ContentInfoCompat.Builder already does, since it picks its implementation by API level internally. So I use one Builder built from the clip and 2, call setLinkUri and setExtras, and build(). One point needs checking. The old pre-31 path stored 2 in a field named flags, but the Builder's second argument is the source. I believe the old value meant the input-method source all along, so passing 2 as the source keeps the behavior. I'll reword the comment so it no longer calls it a flag.

The edge cases need to stay the same. When the permission branch is skipped, below 25 or with bit 0 clear, bundle may still be null, and setExtras has to accept null, as applyExtras did before. The permission-failure path must still return false before any content is built. The code in the non-null bundle branch stays as it is. commitContent still ignores kind and always casts target to AppCompatEditText, so a wrong target still fails with a ClassCastException, as before.

Other code has to follow. Anything that registers this object as a commit-content listener, or calls commitContent by its old name, has to move to onCommitContent and the AndroidX interface, and that wiring still needs a look. The old wrapper classes may then have no users left. Neighbouring dispatch classes are also moving from local function and unit types to kotlin.Function, Function1, Function3 and Unit. That fits the same move toward standard library types and should be checked alongside this one.

A test should pin down several things. On API 25 and up with bit 0 set, a throwing requestPermission gives false and nothing is received. A successful permission puts the unwrapped info into the extras under the exact key. Below 25, or with bit 0 clear, no permission call is made and no extra is added. The ContentInfoCompat passed on carries the description, the content URI as its single item, the link URI and source 2. The method returns true exactly when performReceiveContent returns null.